Several rules in how the app applies server data are wrong or untested. A toggle response with a code 9 pair (a dim level) stops there, so later pairs in the same message, such as turning switch 1 off, are ignored. A later login that reports no timers leaves the old timers on the switches. When a reply fails while no screen is showing, the user should still see a toast. Whether a board counts as a switch board needs pinning: plain boards yes, curtain boards no. Stale state on switches misleads users, so each rule needs a test.

The rules test currently fixes the old behaviour: its comment says the pairs after a code 9 pair are not applied, and it asserts that switch 1 stays at "1" after "9:3;1:0". That is wrong. A response can carry several pairs, and a dim pair should set the level and the on state without ending the parse. So I flip the expectation: switch 9 still gets dim "3", state "1" and 75 percent, and switch 1 must now read "0". The parser fix itself lives in the production code. I still need to check that the loop there keeps going past code 9.

For timers, the test delivers LOGIN and checks the switch and group timers. I add a second login whose timers array is empty. The switch's timer list must then be empty, which means the login handling has to replace timers, not merge them. I build that payload by cutting LOGIN at ",\"timers\"" and appending an empty array with a closing brace. That only works if timers is the last field in the fixture, so I need to confirm that before relying on it.

The board-structure test gets two checks: Utils.isSwitchBoardWithSwitch is true for "AA:01" and false for the curtain board "AA:02CU". A new test delivers LOGIN with no activity on screen and asserts, through ShadowToast, that some toast text exists. It does not check the exact message, because I only want to pin that a failure with no screen still reaches the user and does not silently drop or crash. I probably still need to look at which part of that reply fails and at how the failure path finds a context when there is no current activity. The new assertions need ShadowToast, assertFalse and assertNotNull imported.